Toast calls across the app pass bare numbers such as 1 or 0 as the duration. This makes it hard to tell whether a message is meant to show long or short. Replace them with Android's named duration values. The intent becomes readable and nothing changes for users.

In CreationAlbumActivity, ToastView.makeText gets a literal 1 as its duration in two places. One is the prompt shown when the album name is empty. The other is the success message after createAlbum returns "success". The same habit shows up in several other activities, using 1 and 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can switch each literal to the matching constant and the displayed duration stays the same. I still need to check that ToastView.makeText takes a duration compatible with those constants.

I will keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in AddFriendActivity. That avoids accidentally shortening a message. Each touched file needs an import of android.widget.Toast. No behaviour should change, so there is little to test at runtime. The main check is that the build compiles and that each toast keeps the length it had before.